Several Robolectric tests (accounts, media, trips, events) each repeat the same six lines to switch on the GPS provider and simulate a location fix. The duplication is noisy and easy to get out of step. Each test should set a GPS fix in one short, readable step.

In AccountTest the registration test takes the LocationManager from the activity's LOCATION_SERVICE and builds a GPS_PROVIDER Location at 48.85, 2.35. It enables the provider through the Robolectric shadow and calls simulateLocation. MediaTest, TripsTest and EventsTest carry the same block with other coordinates and other activities. The only things that differ are the context and the latitude and longitude, so a shared static helper in Host fits. Host already holds test utilities like submitShows. The helper takes a Context and two doubles, which covers the activities each test passes. I keep the order the same: enable the provider first, then simulate the fix.

Each call site shrinks to one call. The android.location imports become unused in all four test files and should go. The shadowOf static import is probably still used elsewhere in them, so it stays. No behaviour changes. The existing tests that rely on the fix, like the location-button flow in EventsTest and the hotel address in TripsTest, should pass exactly as before, and that is the check.